When loading more completed orders fails, the failed page is skipped on the next pull. The list spinner also keeps running. A failed "load more" should leave the list ready to retry the same page and stop the loading indicator. The search results list has the same problem.

In CompleteOrderActivity the load-more path calls QureyOrderList with ++pageNo, so pageNo advances before the request goes out. The Fail callback only closes the dialog and shows the service_exception toast. pageNo therefore stays advanced after a failed request, and the next pull asks for the page after the one that never arrived, so those rows are silently lost. onLoad() is also never called on failure, which probably leaves the XListView footer stuck in its loading state. I could move the increment into the success path, but the request is built with the incremented value inline. Rolling back with pageNo-- in Fail keeps the call as it is, and I update the comment to match. I also call onLoad() there.

SearchActivity's Fail callback has the same gap and needs the same fix. A test should make one load-more fail first, for example by pointing the site root at a bad path. It should wait for the "服务器异常，请稍后重试" toast, restore the root, then load more again. The second row should then be the expected next customer, not a skipped one.